The activity members injectors hand every activity the full account store, even though the base activity only needs to check whether an account is missing. Each injector should supply that narrower account-absence dependency, so activities depend on less and the base activity can be wired or tested without the whole store.

MoveEntryActivityMembersInjector keeps a Provider<AccountStore> field and takes the same type as the first constructor parameter. The other providers come after it in a fixed order, and injectMembers relies on that order. The base activity's only account need is probably the absence check. I want the provider typed to AccountAbsenceChecker instead. I keep the name accountStoreProvider and the parameter position, so injectMembers and whatever builds this injector need no reordering. Renaming the field would be tidier, but it would spread the change further than the type swap needs.

The sibling injectors have to move in step: DeleteBackupEntityActivity, PickEntryActivity, ReportAbuseActivity, BackupAppListActivity and DocScannerActivity. Otherwise a shared injectFields would get mismatched types. I still need to check the base activity's injected field type and the component bindings that supply AccountAbsenceChecker. A test should confirm that injecting MoveEntryActivity fills the account field from the new provider and leaves every other field as it was.